When the system recreates a ChildOpenFragment, for example after the process is killed or on certain configuration changes, the tab loses its category. The no-argument constructor leaves category null, which is the value the first tab uses, so every recreated tab shows the first tab's content. Separately, when loading fails the loading view stays on screen indefinitely. A recreated tab should keep the category it was created with, and a failed load should end the loading indicator instead of leaving it spinning.

Right now the category-taking constructor only stores the value in the `category` field. When the framework rebuilds the fragment it calls the empty constructor, so `category` is null. The existing comments say as much, and they also say null is what the first tab passes, so a recreated tab quietly turns into the first tab. The usual way to make state survive recreation is the fragment's arguments Bundle, because the framework saves and restores it. So I'll keep assigning the field in the constructor and also put the category into a Bundle under the key "category" and call setArguments. In initView, if getArguments() is non-null, I'll read `category` back from it. That covers both fresh and recreated instances. It has to happen before the presenter work that probably uses the category. A fragment made with the empty constructor and no arguments keeps a null category, which still matches the first-tab behaviour.

I could use onSaveInstanceState instead, but that needs handling in more than one place, and arguments are the standard mechanism. I'll update both constructor comments so they describe the new behaviour.

For getError, the body is empty today, so `llLoadingView` stays visible after a failure. I'll set it to GONE. The error callback can arrive after the view is destroyed, when the bound view field is probably null, so I'll guard against null. A test should recreate the fragment (or instantiate it empty with restored arguments) and check that `category` matches the original tab. It should also check that getError hides the loading view and doesn't crash when the view is gone.